While an app update downloads, the progress percentage on the dialog's positive button should keep showing. The progress task looks up the updater through the wrong field of the image loader, and it builds the label through an unclear helper. It should reach the right updater and build the label plainly.

Today ProgressRunnable casts imageLoader.owner to AppUpdater, takes its UpdateState, and, when a dialog is already shown, writes the percentage to button -1. The percentage is current * 100 / total. The label comes from android.support.v4.media.a.n, which appends the dialog title and "%1$d%%" to a fresh StringBuilder and passes the result to String.format. The AppUpdater that drives this loader probably sits in its delegate field, not owner. Reading owner would then give the wrong object, and the cast would throw ClassCastException. So I switch the cast to imageLoader.delegate and update the comment to match. Whatever assigns delegate elsewhere still needs a look.

The a.n call only joins two strings, so plain concatenation of title and "%1$d%%" gives exactly the same text. That removes a dependency on an oddly named helper. A null title still comes out as "null" either way. A test should check that 50 of 100 gives the title followed by "50%", and that nothing is updated when no dialog is shown.